The chat observers fail to compile because the authentication state source no longer exposes events as a property, and the chat initialization source no longer exposes a writable state property. The observers need to follow the new accessor style so that chat initialization keeps reacting to app visibility and sign-in changes.

ChatAppStateObserver combines appStateSource.state with authenticationStateSource.events. When the app is in the foreground and the user is SignedIn, it calls reinitializeChatUseCase.updateChannel for that user's id, but only if the user has isConnectEnabled. In every other case it assigns InitializationState.UNINITIALIZED to chatInitializationSource.state. Both sources are probably being reshaped elsewhere so that events are obtained by calling events() and state is written through setState. I keep the reads of appStateSource.state as they are and change only the two collaborators whose shape is changing. Both UNINITIALIZED branches need the same change, and the behaviour of the combine block should stay identical.

ChatAuthenticationStateObserver needs the same events() change. Its SignedOut branch now uses is SignedOut, which suggests SignedOut may have stopped being a singleton object. That is worth checking in the sealed hierarchy. A test should drive foreground and background visibility together with signed-in and signed-out events, and check that updateChannel is called only for a foregrounded, connect-enabled user and that setState(UNINITIALIZED) is called otherwise.